Every Robolectric test class signs in the same fake user (id 7, "asha", token "t-7") by copying the same few lines that parse a JSON string into a SignupModel and hand it to LoginManager. Changing the test user, or how a session is created, means editing every copy. The test series suite, like the others, should sign in through one shared place, with the same user.

Today the @Before signIn in TestSeriesTest builds a SignupModel from an inline JSON literal with Gson and passes it to new LoginManager(RuntimeEnvironment.getApplication()).createLoginSession. ShareCourseTest, StoreTest, TimeTableTest, RequestsTest and several other suites hold byte-for-byte copies of it. These suites already import TestBackend, so a static signIn on that class is the natural home for the shared setup. A base test class would also work, but it would force an inheritance chain onto classes that share nothing else. A JUnit rule would be a larger change than one line of setup needs.

The helper has to create exactly the same session, with id "7", name "asha", email and token "t-7". Tests that check request parameters or the shown user name probably rely on those values. Once the call moves, the Gson, SignupModel and LoginManager imports in this file go unused and can be dropped. RuntimeEnvironment is another matter: I still need to check whether it is used elsewhere in each file before removing its import. The existing suites, passing unchanged, are the check that the shared sign-in behaves like the copies did.